The view binding classes for the bottom sheet, the TensorFlow view and the main tensor activity are hard to read and review. Constructor parameters, locals and the attach flag have names like linearLayoutCompat, spinner2, textView4, i and z. Nothing ties them to the fields they fill, and the doc comments have to explain what "z" or "i" means. Please give everything names that match what it represents, and keep the comments accurate. Behaviour must stay exactly the same: the same lookups in the same order, the same exceptions and the same messages.

Right now BottomSheetLayoutBinding's private constructor takes fourteen parameters named by type alone: linearLayoutCompat, linearLayoutCompat2, imageView, spinner through spinner3, and textView through textView5. Each one is assigned to a field with a meaningful name such as spnTracker or tvFps. bind() works the same way. It keeps a counter-like int i that it reassigns before each findChildViewById call, and each result goes into a local named after its type. inflate() takes a boolean z and stores the inflated view in a local called inflate. To check that textView4 really ends up in tvFps, a reader has to count positions across a fourteen-argument call. The existing comments already work around this by explaining "i" and "z" in prose.

The core of the fix is naming. Each constructor parameter gets the name of the field it fills. Each local in bind() gets the name of the view it holds. The reused int becomes id, because it always holds the resource ID being looked up. The flag becomes attachToParent, and the inflated view becomes root. The comments that mention i and z then have to say id and attachToParent, or they go stale immediately. I'm keeping the nested-if structure and the single reassigned id variable instead of flattening into early returns. That structure is what makes the final NullPointerException name the first missing view, and changing it would be a behavioural refactor dressed up as a rename.

I'm also dropping the explicit casts on each findChildViewById result. As far as I know, androidx's ViewBindings.findChildViewById is generic over the returned View type, so the assignment target drives inference. The runtime checkcast still happens, so a view of the wrong type still throws ClassCastException at the same point. It's worth confirming the signature before relying on it. The cast of the root, (LinearLayoutCompat) view, has to stay, because view is a plain View. That cast is also what the doc comment means when it says a wrong root gives a ClassCastException, not the missing-view message. The trailing "// androidx.viewbinding.ViewBinding" note on @Override adds nothing, so it goes.

One subtlety in the bottom sheet: the root is passed twice, as rootView and as bottomSheet, and R.id.bottom_sheet is never looked up among the children. After the rename the call reads new BottomSheetLayoutBinding(rootView, rootView, bottomSheetArrow, …), which makes that clearer. I'll keep the comment that explains it. The lookup order stays the same: bottom_sheet_arrow, spnDevice, spnModel, spnTracker, swPoseClassification, the three classification values, tvFps, tvScore, vClassificationOption, vTrackerOption. It decides which ID appears in the message when several views are missing.

The same treatment applies to ViewTensorFlowBinding and ActivityMainTensorBinding so the binding classes stay consistent. In ViewTensorFlowBinding, appCompatTextView and appCompatTextView2 become tvBones and tvFps. In ActivityMainTensorBinding, coordinatorLayout becomes rootView. In both, i and z become id and attachToParent, and the doc comments are updated to match. Callers probably use only the public inflate(), bind() and the fields. Parameter names aren't part of the Java call contract, so no call site should need changes, though a quick search for positional uses is cheap.

A test should pin down that nothing observable moved. It should inflate bottom_sheet_layout and check that bottomSheet and rootView are the same instance as getRoot(). Each field should be the child with the matching ID, which catches a parameter-order mix-up that renaming could hide. With attachToParent true, the root should end up as a child of the given parent; with false, it should not. Binding a layout that lacks a required child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. When two views are missing, the earlier one in lookup order should be named. Binding a root of the wrong type should throw ClassCastException.